Two lookups in BuildingDb spell their column names as bare strings, "name" and "phone", instead of using the class's column constants. Searching by name or phone and the existence check by phone must match the real table columns. They must keep working when the schema's column names change.

fetchDataByNameOrPhone builds its where clause from the literal text "name = ? or phone=?". isExist uses "phone=?". Both query TABLE_BUILDING_OVERVIEW. The class already defines KEY_HouseName, KEY_PHONE and KEY_ID, and KEY_ID is used for the ordering. If KEY_HouseName holds anything other than "name", the query probably fails with a missing column or matches nothing. The same goes for KEY_PHONE if it holds anything other than "phone". Even if the values match today, the literals will drift whenever the schema changes. I still need to check what the constants actually hold.

The fix is to build both where clauses from KEY_HouseName and KEY_PHONE. The "?" placeholders and the whereArg arrays stay exactly as they are. The only change is which column names get concatenated in, and a space has to stay around "or" so the SQL stays valid. I should also look for other raw column names in the file. A test should insert a row and then check three things: lookup by house name finds it, lookup by phone finds it, and isExist returns true for that phone and false for an unknown one.